If the Globe promo list saved in the app's files has one category with an entry that is not a readable promo, that bad data should not take the whole screen down or hide the good categories. Only the broken category should be left out. A promo without a send-to number or cost should still be listed. Two more things need checking on the same screen. Sending a second promo in the same session must also be added to the recent history. A long-press that bookmarks a promo must report that it handled the press.

The promo screens read the Globe list from a copy in the app's files before falling back to the bundled list, and one test already covers that. It writes the JSON into the files directory inline and then launches at GLOBE. I want a second test that feeds a different copy, so I'll move the writing and launching into a small helper that takes the JSON string and returns the shown BaseFragment. That way each test only states its data and what it expects.

The new data has a "Saved" category whose single promo has only a keyword, and a "Broken" category whose promos array holds the bare number 5. My reading is that the parsing probably treats every entry as a promo object, so one entry like that can throw and lose the whole list. The outcome I want is narrow. The "Broken" category is dropped, and "Saved" stays with one child, because missing send_to and cost should not count as unreadable. I could drop just the bad promo, or reject the whole file and fall back to the bundled list. But a category built from half-parsed entries is misleading, and throwing away a user's whole saved list for one bad entry is too harsh. The test should therefore check that the adapter's group count is exactly 1 and that group 0 is titled "Saved (1)". Checking the title alone would not catch the broken group still sitting after it. Whatever the parser change turns out to be, it has to match this.

Two existing tests get stronger. The send test checks that a sent GOSURF50 lands in history once. After that, it should tap row 0,1 on the shown fragment, confirm the dialog, report RESULT_OK from the radio, and expect two PromoRecent rows. That pins down that the sent-result handling still works after the first send, which I suspect could break if the receiver is dropped after one use. The bookmark test should assert that performLongClick returns true. A long-press that isn't marked as handled could also let the ordinary click fire and open the send dialog. The code behind both needs a look, to confirm it meets these expectations.

Nearby, ShareLoadActivity saves a typed number to the autocomplete recents before validating it, so rejected input gets remembered. The saving should only happen in the branch that passed the checks, and the screens test should then expect an empty suggestion list. The spinner's drop-down resource should also be set on spinner_adapter, the adapter actually given to s_network.